Several names in the quiz code are misleading. `MainQuestions.loadAds()` does not load ads; it ends the quiz and either shows the already-loaded interstitial or opens the results. `Main2Activity.count` holds the score text view. Rename these so the code reads truthfully and tests describe what they check.

Today `moveToNextQuestion` calls `loadAds()` when `count` reaches 10. A comment there even admits the name was kept although the call ends the quiz. It logs "AtEnd", goes to the results if `atEnd` is already set, shows the interstitial if it is loaded, and otherwise opens `Main2Activity` directly. It never requests an ad; `requestNewInterstitial` does that after the first answer. I'll rename the method to `endQuiz` rather than explain the mismatch in more comments, and drop the apologetic comment. The references in the listener and doc comments also need updating. In `Main2Activity`, the `count` field is the score `TextView`, and `music` is really the message view, so they become `scoreText` and `message`. `sp2` becomes `prefs`.

Behaviour must not change; this is only a rename. The tests that touch these members must follow: `results.scoreText` in the 10/10 check and `quiz.endQuiz()` in the no-ad test. They keep pinning the same outcomes: the score text, the unlock message, the stored stages, and the intent extras for the results.